Field view models identify their type by returning bare integers from getLayoutId(), such as 17 for files and 19 for linked account data. ItemViewModel compares against those same literals. Nothing links a number to its field type, so the code is hard to read and easy to break. Every field type should be referred to by a single named identifier, used the same way everywhere.

Right now each FieldViewModel subclass hardcodes its layout id in getLayoutId(). TextFieldModel returns 1, DateFieldModel returns 5, FileFieldModel returns 17, LinkedAccountField returns 19, and so on. ItemViewModel repeats two of those numbers. When saving, it sets hasMultiValueTags if any changed field has layout 19. When building a new item, it treats a trailing field with layout 17 as a file field, casts it to FileFieldModel, and skips every layout-17 field in the copy loop. The comments there already have to explain what 17 and 19 mean, which shows the literals don't carry their meaning.

I'll put named constants in a FieldTypeIds holder on FieldViewModel. Every subclass will return its constant, and ItemViewModel will compare against TYPE_FILE and TYPE_LINKED_ACCOUNT_DATA. An alternative is instanceof checks in ItemViewModel. But the adapter probably dispatches on these ids anyway, and an id comparison keeps the current behaviour exactly. Each constant must keep its old integer, because the adapter or layout tables probably still depend on those numbers. A test should check that each subclass still returns its previous value, so the constant values stay as they were.